Across the list adapters, the bound row object in each convert method is called testBean, and so is the argument to the like/unlike helper in the product list adapter. The name reads like leftover scaffolding and says nothing about what the object is, which makes these adapters harder to read and review. I want the parameter renamed to something meaningful in each adapter and its helpers: a generic item name for a plain row and order for the order row. Behaviour must not change at all: same text, same layout height, same like toggling and refresh.

In this adapter, convert binds the row views through ButterKnife into shared fields. It then sets the title and the "￥" price from the ApiSY row and sizes ivAvatar by converting getHeight from dp to pixels. It also loads the image and, in the branch that shows ivXx, picks the liked or unliked icon by checking whether getIslike equals "1". The click listener passes the same row object to likeuser. That method posts types "1", the goods id and the flipped islike value. On success it flips the bean's islike and calls notifyDataSetChanged. Everything in this flow refers to the row through the parameter testBean, which tells a reader nothing.

The fix is a pure rename. I'm choosing item because it is the role the object plays in a BaseQuickAdapter, and it matches what I'm doing in DDLBSonAdapter, DDXQLBAdapter, AdapterWDPJLB, AdapterWD and AdapterSetting. DDLBAdapter is the exception: its row is a whole order and its comments talk about what the click lambdas capture, so order fits better there. I'll update that comment so it names order instead of testBean. I could use a type-specific name like apiSY everywhere, but that just repeats the declared type. A shared name keeps the adapters consistent.

The one thing to be careful about is the captured variables. The final parameter in convert is captured by the anonymous OnClickListener and passed to likeuser. Inside likeuser it is used again in the HttpCallback's onSuccess. Every one of those references has to move together, or the code won't compile. Because the parameter is still final and still the same object, the lambdas and inner classes capture exactly what they did before. The existing comments describe behaviour that is not changing. A null islike or a non-numeric height still throws, and a failed request still leaves the icon alone, so those comments stay as they are. I also need to check other adapters in the project for leftover testBean names so the cleanup is complete.

There is no new logic, so a test only needs to show that behaviour is the same. After binding a row, the title, price and computed height should match. Clicking the like icon should send the flipped islike value, and on success the bean's islike should toggle. A successful build is most of the proof here.